When the stored birth date or sex setting is an empty string instead of "-", the age calculation does not show the "date missing" or "sex missing" toast. It goes on and can fail when it parses the date. Empty values should be treated as missing, the same way "-" is.

Right now the method loads settings through OptionsStore.loadSettings(3, context). It treats settings[1] (birth date) and settings[2] (sex) as missing only when they equal "-". An empty string passes both checks. The date is then split on "/" and the third part is read as a numeric year. The doc comment already says this throws uncaught if the shape is wrong, so an empty date probably crashes instead of reaching the friendly toast. An empty sex value would slip past its check in the same way. The simplest fix is to widen each guard so that a length of zero also counts as missing. It returns "" with the same toast as before, and the comment gets updated to say "or empty".

I'm keeping the existing "-" sentinel rather than normalising values at load time, since other callers may depend on it. Where the empty values come from (the settings defaults or the save path) still needs a look. A null entry would still throw at equals, so I need to confirm that loadSettings never returns null. Tests should cover an empty date and an empty sex each returning "" without throwing, "-" behaving as before, and a valid date/sex still producing an age.